Several names on Piece, Player and Game say the wrong thing and keep misleading whoever reads the board logic. Piece.atStart is set when a piece has reached home, which is the opposite of what it claims. targetIndex returns how far a piece has advanced. computeStep returns the piece's base slot. Game.counter holds the turn number. The game should behave exactly as now, but each of these should be named for what it holds, and the board-rules tests should use the clearer names too.

Right now Piece exposes atStart, history, screenX/screenY, targetIndex and computeStep. The tests show the confusion. In lastPieceEnteringHomeFlagsThePlayerAsDone the other three pieces are marked atStart = true to mean they are already home, and after the last move the test asserts piece.atStart. JailRule also returns no moves when atStart is true. targetIndex scores a base space as 0 and a track space by its count from the owner's home step. computeStep computes base coordinates and returns a kind-0 space. So I am renaming these to finished, moves, baseX/baseY, progress and baseSpace. On Game, counter becomes turnCount, and on Player, variant becomes rank, since GameTest compares blue and yellow by it as a placement. I am renaming rather than adding aliases or comments, because keeping two names for the same field invites them to drift apart.

Because these are public fields, every caller has to move together. That means Space.land, TrackSpace, Player's score loop, JailRule, Game's piece-reuse block with its comment, and the tests. Anything else that reads them, such as save and load code, still needs a look. In JailRule I will also drop the unused board local with its stray getClass call, since Board.prune is static. The tests should keep asserting the same values: 5 for a piece four spaces past yellow's home step, finished and 56 steps after the last piece enters home, and the capture and slide positions. That confirms the renames change no behaviour.